The generated Impinj custom parameter classes, starting with ImpinjEncodeDataResult, spell out fully qualified names everywhere. The log4j Logger, the ImpinjEncodeDataResultType enumeration in the field, decoders, setter, getter and javadoc, and even java.lang.String on getName are all written in full. That makes the code hard to read and to review, and the long constructor lines in the binary decoder are especially noisy. I want these classes to read like ordinary hand-written Java, using imports and short names, with no change to behaviour or to the public API.

Right now ImpinjEncodeDataResult declares its LOGGER with org.apache.log4j.Logger spelled out on both sides of the assignment. The result field, the binary decoder, the XML decoder, setResult, getResult and the javadoc for those accessors all use org.weldalia.ltk.generated.custom.enumerations.ImpinjEncodeDataResultType in full. getName returns java.lang.String. None of this is wrong, but it buries the logic. In the binary decode, the result assignment and the position increment each repeat the long type name, once for the constructor and once more for the static length() call.

The fix is purely lexical. I add import statements for org.apache.log4j.Logger and org.weldalia.ltk.generated.custom.enumerations.ImpinjEncodeDataResultType, then use the simple names throughout. For getName I drop the java.lang prefix, because String is always in scope. The resolved types are identical, so the method signatures stay the same and bytecode compiled against them stays compatible. getResult still returns the same class, and setResult still takes it.

The other option the code suggests is to leave the generated sources alone, or to change the generator. Changing the generator is the more durable route if these files get regenerated, and that still needs checking. For now I'm editing the checked-in sources directly, and I'm doing the same in sibling classes such as ImpinjEncodeDataQTConfig. There, ImpinjQTDataProfile, ImpinjQTAccessRange and ImpinjQTPersistence get the same treatment, so the package ends up consistent.

The main risk is a name clash. If the file already imports or declares another class called Logger or ImpinjEncodeDataResultType, a single-type import would shadow it or fail to compile. I need to check the full import list and any nested types. A simple Logger could also collide with a java.util.logging import elsewhere in the file, which I should confirm isn't present. String is safe unless something in this package is named String, which is unlikely, but a quick check is cheap. The javadoc @param and @return text changes only cosmetically.

Nothing else should need to change. The binary offsets (position += ImpinjEncodeDataResultType.length()) are semantically identical, and so is the XML path that reads the "Result" child and the EPCData namespace handling that follows it. I should still scan the rest of the file for remaining fully qualified uses of these two types, such as in encodeBinary or encodeXML, so the cleanup is complete rather than mixed.

Compilation is the main test. Beyond that, existing round-trip tests should pass unchanged: encoding an ImpinjEncodeDataResult to binary and XML and decoding it back should give the same opSpecID, result and EPCData. getName should still return "ImpinjEncodeDataResult", and the subtype and vendor constants (1518, 25882) are untouched. If no round-trip test exists for this parameter, adding one that decodes a known byte sequence and checks getResult() would confirm the added imports changed nothing observable.